Equality checks in DeviceAuthorizeResp.equals, and in similar comparisons across the codebase, wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the code and hides intent. The aim is cleaner comparisons with identical behaviour.

Right now DeviceAuthorizeResp.equals compares token and placeDeviceToken by calling Intrinsics.areEqual with both arguments cast to Object. The same pattern shows up in the request class, Error's serializer, EventBody, BitmapsRenderer, the web view clients and elsewhere. The casts add nothing, because areEqual's parameters are probably already typed as nullable Object. Overload resolution should therefore land on the same method with or without them, and the comparison semantics stay the same: null-safe, falling back to equals. The real problem is readability. Long chains like EventBody's conditions are hard to scan.

I'll drop the casts everywhere I find them, plus the redundant (Object) on Intrinsics.checkNotNull in JsBridge. A related oddity is the `!!` double negation in WebViewMinVersionsResponse, which I'll reduce to a plain call. One thing still needs a look: whether areEqual has primitive overloads, such as for Float or Double, that an uncast argument could now resolve to. Every call site I'm touching passes strings or objects, so the resolution should be unchanged. A test should confirm that equals still returns true for matching tokens, false when either field differs, and handles null fields.